The deep-link tests open HomeActivity with a bare view intent that names no target, so they pass whether or not the app's manifest would actually route that link to HomeActivity. The email-verification test even builds its link from the backend's API address instead of the public web address users receive. Tests should prove that real links reach HomeActivity.

Right now theVerifyEmailLinkOpeningHomeMarksTheEmailVerified builds an ACTION_VIEW intent by taking Backend.start().baseUrl(), swapping the "/api/" segment for "/verify_email/", appending the stored _verify_code, and handing it to Robolectric.buildActivity(HomeActivity.class, ...). buildActivity never consults the intent filters, so the test shows only that HomeActivity handles the data once it has it. It does not show that the system would pick HomeActivity for that link, and the address it uses is not one a user would ever click.

I want one shared helper in the Accounts test class. It builds the view intent, resolves it through the package manager, asserts that a match exists (with the URL as the failure message, so a null result is clear), asserts that the match is HomeActivity, and then sets that component explicitly. The verify test then passes the public verify_email address. The profile and posts link tests use the same helper, so every link test checks routing the same way. android.net.Uri is no longer needed here. Any link that now fails to resolve means the manifest filters probably need a look.